Fling scrolling misbehaves. The per-step displacement comes out wrong, so momentum scrolling jumps erratically or moves the wrong amount, especially on longer or faster flings. The animator also runs on a separate thread. Flings should move smoothly and by the expected amount, and stopping one should reliably end it.

In FlingAnimator's step computation, `distance` is a long built from velocity, elapsed milliseconds and deceleration. The displacement is then computed as `(int) distance / 100000`. The cast binds tighter than the division, so the long is truncated to int first and only then divided. Once `distance` grows past int range, the value wraps, and the displacement turns into garbage or even a negative number. A negative result ends up as a zero delta, which probably stops the fling early. I'll do the long division first and cast the result: `(int) (distance / 100000)`. The quotient fits in an int far more comfortably. A test should drive a large velocity and elapsed time and assert that the displacement is the scaled value, not a wrapped one.

The `thread` field is written from one thread and read from another as the run and stop signal. Without `volatile`, the loop may never see a stop. I'll mark it `volatile` rather than add locking, since it is just a single reference handoff.